There is no way today to pull a user's whole chat history back from the server. A user on a fresh install, or whose local messages are gone, only gets what an ordinary incremental sync fetches, so older conversations are missing. We need an on-demand restore that fetches every message from the start and applies it locally the same way a normal sync does. The caller needs a clear success or failure signal, with the error code on failure, so the screen can tell the user what happened.

The existing sync machinery already does most of the work. It builds requests from getCommonParams, posts to lastSyncTimeUrl with a lastSyncTime value, and applies the answer with processSyncResult. A full restore is that same request with lastSyncTime set to "0", so the server returns everything. I'll reuse that path rather than add a second endpoint or parsing route, so restored messages end up stored exactly as synced ones. processSyncResult probably writes to the database, so I'll run it on AppExecutors' network IO executor rather than the network client's callback thread, matching how a sync applies its results.

The restoreRunning flag has to cover the whole operation. I set it before enqueuing and, on success, clear it only after processSyncResult returns, so nothing watching it sees the restore as finished while messages are still being written. Every exit must clear it. onErrorCode resets it and passes the code on. An exception thrown while enqueuing is logged, clears the flag and reports onError(0), since no answer came. onResult carries nothing here and stays empty. onComplete fires from the IO thread, so callers have to post back to the main thread themselves. How processSyncResult handles an empty or null response.body still needs a look.

A test should check that the request carries lastSyncTime "0" along with the common params. It should check that restoreRunning is true while processing and false after success, an error code, and an enqueue exception. onComplete should fire exactly once, after processSyncResult. onError should receive the server's code, or 0 on an exception.